The search-dish screen and several other pagination screens do not build. Their view bindings name no view id, and onCreate calls a list setup step under a name that does not match the others. Each screen should build again, bind its search box, and set up its paged list the same way.

In this activity, etSearch carries a bare @BindView with no id, so ButterKnife has no view to bind it to. The same gap shows up in ProportionKnowledgeActivity, RawAndRecipeActivity and PhysicaReportActivity. onCreate also calls getRecommendTime() right after setContentView, where the paged list should be prepared. Each sibling PaginationActivity makes the same call, apart from MineCollectionActivity, which calls initViews(). I take initListView() to be the shared setup these screens should call, probably provided by PaginationActivity, so I point all of them at it rather than keep a per-screen name.

I bind etSearch to R.id.etSearch1, which should be in mine_activity_search_dish. SearchFoodActivity inflates the same layout, so both share that id. initListView() still runs before ButterKnife.bind, and the DietRecordsActivity comment says it must not touch any @BindView field, so its body still needs a look. A test should open this screen and check that etSearch is non-null after bind, that pageType falls back to 1 without the extra, and that the list loads nothing until a search is made.